The profile-creation screen mishandles several failure cases in its photo and submit flows. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the path of the photo being taken is lost. If saving the captured photo to the gallery fails, a path to a file that may not exist is still used. A gallery query that returns no path leaves the selfie path null. A server error with an unreadable body shows the user nothing at all. Each case should recover cleanly or tell the user something went wrong.

The camera photo's location lives in `imageFilePath`, a plain field. It is probably set when the camera intent is launched, but that needs a check. Nothing writes it to the instance state, so if the activity is destroyed and recreated while the camera app is in front, the field comes back empty. The camera result then has no file to point at. `storeCameraPhotoInSDCard` has a related gap. It writes a JPEG copy into DCIM, and when the write throws `FileNotFoundException` or `IOException` it only prints the stack trace. It then still runs the media scanner and returns `outputFile`, a path that may be missing or only partly written.

For the instance state, I will override `onSaveInstanceState` to store `imageFilePath` and read it back in `onCreate` when a bundle is present, with "" as the default. That is the standard mechanism and it is enough for a single string. For the write failure, the better fallback is the camera's own file at `imageFilePath`, which already exists. So each catch returns `new File(imageFilePath)` and skips the scan. The method's doc comment has to change to say this. One case remains: when `imageFilePath` is "", the fallback is an empty path, so the restore has to work for this to help after recreation.

In the gallery branch, the cursor is closed only on the normal path. If `moveToFirst` or `getString` throws, it stays open. Wrapping the reads in try/finally closes it in every case. `getString` can also return null for the data column, for example with some content providers. That null then reaches `mUploadSelfieImgPathStr`, which later code treats as a string. Setting it to "" when it is null keeps that code away from a null.

In the submit callback, any non-200 response is parsed as JSON for "errorDesc". A JSONException lands in a catch that only logs it, so the user gets no feedback. I will show an alert there using the existing `junk_msg` string, with "CommandIQ" replaced by `getAppName()`. The surrounding comment says the catch does not hide the progress dialog a second time, so I won't call `hideProgress` there. The comment also needs to say that the catch now shows this fixed message. The positive click does nothing, matching a plain informational popup.

Tests should cover these cases:
- Recreate the activity while the camera is open, then confirm the returned photo path is the one from before.
- Force the DCIM write to fail and confirm the method returns the original camera file and does not scan.
- Use a gallery cursor whose path column is null and confirm the selfie path becomes "" and the cursor is closed.
- Return a non-200 response with a body that is not JSON, or has no "errorDesc", and confirm the fallback alert appears once.